Calls that open the shared preferences pass a bare 0 as the mode, and several views set background colours with raw hex literals. Readers have to know that 0 means private access and what each hex value means. Code that states the preference mode and colours by name is wanted. Behaviour must stay the same.

In this class, SetSharedBookList opens the preferences file named by context.getApp().getAppKey() with mode 0. The same bare 0 appears in GlobalApp.Prefs, SearchBookIndexActivity, PageViewActivity and MainPageActivity. The value is Context.MODE_PRIVATE, so nothing about access or storage changes; only the intent becomes readable. MyActivity and GlobalApp inherit MODE_PRIVATE through Context, so they can use the unqualified name. This class is not a Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import. I prefer the framework constant to a local constant of our own because the framework one already carries the meaning.

While I'm on this, I'll swap the raw ARGB literals for named colours: 0xff000000 becomes Color.BLACK, 0xffffffff becomes Color.WHITE, and the transparent 0x00000000 becomes Color.TRANSPARENT. The values are identical. Nothing here is worth testing beyond a build and a quick check that the saved search query and the night-mode setting survive as before.